The Robolectric UI tests each carry their own private helpers for driving the screen. ObservationTimePickerTest builds a finger drag on the year wheel from raw touch events. SeeRecordTest has a "drawn" routine that paints the window frame by frame so a pager finishes sliding, and RecordListTest borrows it. This duplicates gesture and timing logic that the shared test toolkit (PartServer) should own. The tests should instead use shared, device-like gestures and frame advancing, so each test reads as user actions and stays consistent across suites.

Right now the time picker test has a private `drag` that asserts the wheel is showing. It takes the wheel's global visible rect and sends down, move and up events through the root view, with the move offset by `items * height / 5`. It then advances 300 ms of frames. SeeRecordTest's `drawn` creates a bitmap canvas and loops `frame(16)` plus `window.draw` for a second. RecordListTest calls `SeeRecordTest.drawn`, so one test class depends on another's helper. Both helpers are general gestures, and they belong in PartServer next to `tap`, `top` and `frame`.

So the picker test calls PartServer's `swipe(wheel, dy)` and keeps only the pixel arithmetic, `years * height / 5`. A comment keeps the meaning: +1 rows go to the earlier year, −1 to the later. I expect `swipe` to do the visibility check, the event sequence and the settling frames itself. I still need to check its signature and settle time. The pager waits become `frame(1000)`, on the view that PartServer's frame loop probably lets the pager animation finish without explicit drawing; I need to confirm that it does. The now-unused imports go, along with `drawn` and its Bitmap, Canvas and Activity imports.

In RecordListTest, a swipe or tap can land on the album's loading dialog if it is still up. The wait there is tightened so that `top(album)` must also be the decor view before tapping "动态". The tests should still pin down the same facts: the picked year moves in the right direction for each sign of the swipe, and the tapped tab's page content becomes visible once the pager has slid.